Only the sign-in tests reset state before each test. They clear the stored tokens and point ARouter at the current test's Application. Other tests built on the shared test base can start with a leftover session. Their screen launches can also go to a stale Application where Robolectric never records them. Every test on the base should start clean.

SignInTest has a @Before method, signedOut. It calls UserSession.clearTokens() and uses reflection to set the static mContext field on ARouter's _ARouter class to the current app. ARouter is initialised once per JVM and keeps the first Application it was given. Each Robolectric test gets a fresh Application, so without this reset any activity started through ARouter lands in an old context, and shadowOf on the current app never sees it. Leftover tokens from an earlier test can also change which screen a test ends up on. None of this is specific to sign-in; any subclass of AppTestBase that navigates or depends on session state needs the same reset.

So I'm moving the hook into AppTestBase as a @Before method next to the existing server setup and teardown. It reads the base's app property, which resolves the Application through RuntimeEnvironment. JUnit runs superclass @Before methods before subclass ones, so subclasses that add their own setup still get a signed-out session with ARouter already pointed at their app. The duplicate method and its now-unused Before import go from SignInTest, whose remaining tests should pass unchanged. A test on another subclass that routes through ARouter is probably worth adding, to pin down that the started screen is recorded on that test's app.